When a document with comments is imported, the comments are lost: their positions, authors, ranges and timestamps are never read. In addition, the template id of each numbering list is stored in the wrong field, so numbering output does not carry the correct list template id. Both need fixing so comments and list templates round-trip correctly.

The list definition loop currently reads the list id, then an int that it stores through setTemplateCode, then nine level-style shorts. That int is the list template id. Downstream, the numbering parser's tmpl handling and the RTF writer's listtemplateid probably read it from the definition's end field, not from the template code. So I store the value with setEnd and leave a comment saying why, rather than rewiring every consumer to use the template code. Whether anything else writes end for list definitions still needs a look.

At the end of setup the builder calls contextReader.readExtras(). That skips the comment story (ccpAtn, at92), so comment positions, authors, ranges and times never get read. readAnnotations does that work and has no other caller, so I call it here instead. I need to check that readAnnotations handles documents with no comments and that nothing readExtras did is lost. Tests should cover a document with comments, checking author, range and time, a document without comments, and a numbered list whose template id appears as listtemplateid in the RTF output.